The camera permission request in LauncherRequestAction passes the raw string "android.permission.CAMERA" in two branches. A typo there would compile cleanly and fail silently at runtime. The request should name the permission through the platform's own constant, as the other payment and signup actions are doing with their intent strings.

Right now variant 3 and the default branch of the switch each check that launcher is non-null, then call launcher.a with the hardcoded string "android.permission.CAMERA" and return Unit. The behavior is correct, but the permission name is a magic literal repeated twice. Nothing checks it at compile time, and it reads differently from the surrounding code, which is moving to constants like Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT.

I'll import android.Manifest and pass Manifest.permission.CAMERA in both branches. That constant is a compile-time String with the same value, so the runtime request should not change. I'm not refactoring the duplicated case 3 and default bodies or the MIME-type variants 0 through 2; this is only about the literal. A test, if any, should pin down that variants 3 and default still hand launcher exactly the camera permission string.